The shared callback class that serves the post detail header, cover gradients, the third-party unbind confirmation and the JSON line-join action still depends on an older set of helper classes. The project has moved to a consolidated set of utilities, a different confirm-dialog type and listener interface, and a different editor callback holder, so this class no longer fits the rest of the code. It should work with the current helpers and interfaces while keeping the same behaviour: the same header binding, counts, like state, gradient, signed unbind request and line joining.

This dispatcher implements about a dozen listener interfaces and picks a branch by `kind`. Several branches call helpers that the rest of the project no longer uses. The post-detail branch uses `NameStyler.apply`, `CommonUtils.bindUserBadge`, `CommonUtils.bindExpandableText`, `CommonUtils.formatCount` and `LikeBinder.bind`. The palette branch uses `CommonUtils.setGradient`. The confirm path is `onConfirm(AppDialog)` from `DialogConfirmListener`, and it builds the unbind request with `CommonUtils.timestamp`, `sign` and `encodeParams`. The line-join path reads `ViewerBridge.viewer`. Other callers now use `AppUtils`, `PostActionBinder`, `ConfirmDialog` and `app.dispatch.ActionListener`, so this class has to follow them.

Most of the work is a one-to-one mapping. `AppUtils.formatCount`, `setGradientBackground`, `getTimestamp`, `createSign` and `buildRequestBody` replace the `CommonUtils` calls. The birthday save elsewhere already builds its signed body this way, so the unbind request follows that pattern. The put order stays the same: phone, password, platform, then timestamp before signing. That order matters because the sign covers only the fields present when `createSign` runs. The endpoint and the `sign` header stay unchanged. `RemarkCache.bindRemark` takes over the nickname styling with the same arguments. `AppUtils.bindUser` replaces the badge binding. `PostActionBinder.updateLikeView` replaces `LikeBinder.bind`, and the trailing `false` still passes through.

The content binding is the one place where the signature differs. `bindExpandableText` took the scroll view, text view, expand button, layout and content. `AppUtils.bindContent` takes the scroll view, text view, layout, a fourth argument, and the content. I pass `null` for the fourth argument, so `contentBinding.expandButton` is no longer handed in. I still need to confirm that `bindContent` accepts `null` there and that the expand control still behaves sensibly. Otherwise long post text could lose its toggle. Null post content still becomes an empty string before the call, as it does now.

For the confirm listener, I switch the class from `DialogConfirmListener` to `EmojiPickListener`, and `onConfirm(AppDialog)` becomes `onEmojiPicked(ConfirmDialog)`. The interface name is unclear for a dialog-confirm callback, but the login and settings screens already wrap their confirm handlers in it. They adapt it to `setOnConfirmListener` and `setSecondaryClickListener` with lambdas. Following that keeps every confirm path on one interface rather than keeping a second one alive just for this class. The body does not use the dialog parameter beyond the type, so only the signature changes.

In the JSON viewer branch, `adapter.callback` becomes an `ActionListener`, and the viewer is read from its `target` field and cast to `JsonCodeViewer`. The cast is unchecked. If the adapter's callback holds anything else in `target`, this fails with ClassCastException, which matches the class's existing contract on kind/target pairing. The position guards stay as they are: -1 means unbound, and joining needs `position > 0` and `position < lines.size()`. Wherever the code line adapter assigns `callback`, it probably also has to store an `ActionListener` with the viewer as its target; that needs a check.

Tests should pin down several things. The unbind request should carry the same fields and a `sign` header computed after the timestamp is added. The detail header should show formatted like and comment counts and correct like state. The page indicator should hide only when the size is exactly 1. Long content should still render through `bindContent` with the `null` argument. Joining a line should work for a middle position and do nothing at position 0 or past the end.